The honor item class names things in ways that don't fit how the honor code uses them. The identifier field is called `index`, but it holds a configured honor id, not an array position. The conditions attached to an honor are kept in a list called "slots" and added through a method named for "effects", but the manager treats them as unlock rules that must all pass. This makes the honor logic hard to read and easy to misuse, for example by passing array positions where an id is expected. The naming should say what these things actually are, with no change in behaviour.

Today `HonorManager` reads `honors[i].index` everywhere it needs an honor's identity. It uses it to rebuild `activeIds` from visible honors, in `addActiveId` when an honor unlocks, in `getHonorName` when matching a requested id, and when returning the latest or all visible ids of a kind. These are all id semantics, and `getHonorName` compares against an external id rather than using the loop position. So `index` is misleading. The same goes for the per-honor list. The loader calls `addEffect` with an `IntSetFilter` of kind 99 for prerequisites and a `TimeGate` with mode 1 for thresholds. `checkHonors` then walks `getSlots()` as a set of rules that must all pass, stopping at the first failure. Neither "slots" nor "effects" describes that.

The fix is a straight rename in the item class. The field becomes `id`, the list field becomes `rules`, the adder becomes `addRule` and the getter becomes `getRules`. The constructor parameter and the comments about the list should match. I could keep the old names as deprecated aliases, but the class is small and final. A clean rename keeps only one vocabulary, so I prefer that to keeping both.

In this file, every use of `.index` turns into `.id`, both `addEffect` calls turn into `addRule`, and the two `getSlots()` loops use `getRules()`. I'll also rename the local `slots` variables to `rules` so the loops read consistently. One of those loops is in `checkHonors`. The other reads the `TimeGate` threshold, indexing `honors[id]` directly by position. That is an existing quirk I'm not touching here. The rename should not change which element it reads. I still need to search the rest of the project for other callers of `index`, `addEffect` or `getSlots` on the item class. Any left behind will fail to compile, which at least makes them easy to find.

Some edge cases need to behave exactly as before. `addRule` still rebuilds the list when it is null. The getter still returns the internal list, so callers can still change it. The `kind == 99` and `kind == 1` dispatch stays the same. The `visible` and `kind` fields are untouched. Ids are still rebuilt in config order, not unlock order, and the latest-id lookup still returns -1 when none match.

A test should pin down that nothing changed in behaviour. Build honors with non-sequential ids, attach a prerequisite filter and a time gate, then run the unlock check. The test should show that `activeIds` holds the configured ids rather than array positions, that `getHonorName` resolves by id, and that the latest-id and list-by-kind queries return the same values they did before the rename.